The mode tabs in the selfie camera's bottom panel use an anonymous listener. The tab layout needs to treat that listener as a known, named type so it can cast it and reach the bottom fragment the listener belongs to, which an anonymous class does not allow. The wanted outcome is that this works, while the tabs' theme and custom-makeup switching and mode tracking behave exactly as they do now.

Today `tabSelectListener` is an anonymous `CenterTabLayout.OnItemSelectedListener`. It reads and writes `currentMode` and reads `screenMode` of the enclosing fragment only through the implicit outer reference. In `onSelected`, index 0 sets `BottomMode.THEME`, index 1 sets `BottomMode.CUSTOM_MAKEUP`, and both call `updateModeViews`. Any other index leaves the mode alone, and `ModeTracker.track(currentMode)` runs in every case. The tab layout is meant to cast its listener to a concrete class and read the fragment from it. An anonymous class has no name to cast to and exposes no fragment, so that path can't work. I still need to check how `CenterTabLayout` does the cast, to make sure it matches the type I'm introducing.

My plan is a public static nested class, `TabSelectedListener`, with a public final `fragment` field set in its constructor. `tabSelectListener` becomes `new TabSelectedListener(this)`. I'm using a static nested class rather than a named inner class because it makes the fragment reference explicit and readable by the tab layout, instead of relying on a hidden `this$0`. Because it stays nested in the fragment, it can still touch `currentMode`, `screenMode` and `updateModeViews` through the field. The body keeps the same index mapping, and tracking still happens for out-of-range indices. The field's declared type stays `OnItemSelectedListener`, so other code that assigns it keeps compiling. A test should check that `tabSelectListener` is a `TabSelectedListener` whose `fragment` is the owning fragment. It should also check that indices 0 and 1 switch the mode and views, and that any other index changes nothing but is still tracked.